Several shared global fields have names that do not match what they hold. The ones called page size, max items and sort order actually carry the user's ugc, gossip and home filter switches, and the one called app version carries the phone's device id. Anyone reading the login, logout, filter or signing code is misled. The fields should be named for what they store, with no change in behaviour.

Today SplashActivity copies user.ugc_switch, user.gossip_switch and user.home_switch into AppGlobals.pageSize, maxItems and sortOrder. When no user is stored, it sets them to 7, 15 and 1. It also puts the TelephonyManager device id into AppGlobals.appVersion. Other code reads these as bitmasks and flags: HomeFilterActivity turns them into binary strings, and UserDao writes them to the ugc_switch, gossip_switch and home_switch columns. The device id feeds the MD5 signatures and the push alias. The names are simply wrong, so I'll rename the fields to ugcSwitch, gossipSwitch, homeSwitch and deviceId. While I'm in AppGlobals, I'll also rename the draft fields that PasswordFragment uses for verification codes. Adding getters or a settings object would be more churn than a straight rename.

Every reader and writer has to move together, or the build breaks. That covers SplashActivity, SetUpActivity, LogoutConfirmListener, UserDao, HomeFilterActivity, PasswordFragment and the AppTest base, which resets these globals between tests. Other users in the project still need a look. getDeviceId can return null, and it still can after the rename. A test should pin down that the logged-out path leaves 7, 15 and 1 in the switches, and that the device id lands in deviceId, where the signatures read it.